The shared composable lambdas in the home screen's singleton holder have numeric names like lambda1178646990 that say nothing about what they draw. Readers and callers can't tell which is the logo and which is the toolbar. The fields should have names that describe their content.

ComposableSingletonsHomeKt holds two @JvmField composable lambdas. lambda1178646990 draws the theme logo image at 24.dp height with an empty content description. lambda1937504668 builds a MobileAppToolbar and passes the first lambda as its upNavigation slot. The numeric names carry no meaning, so the KDoc comments are doing all the explaining. The same cleanup is going into the other singleton holders: search results, live schedule, sort toggle and the watch-next carousel. I'll name these to match, logoImage and toolbarWithLogo.

This is a pure rename. The bodies, the @JvmField annotations and the public visibility all stay the same. Because the toolbar lambda refers to the logo lambda by name, that reference has to change as well. Since @JvmField exposes each as a plain field, any Kotlin or Java caller that uses the old names still needs a look and an update. The project should compile cleanly with no leftover references. An existing screenshot or UI test of the home toolbar would probably confirm that nothing renders differently.